In the tutor chat activity, the code that handles a successful translation response uses vague local names (`temp` for the list of translated segments, `re` for the joined text). This makes the callback harder to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

The response callback checks that `response.isSuccessful()`, that the body's code is 200, and that `result` is non-null. It then takes `rst.result.trans_result` and, if that list is non-empty, appends each entry's `dst` followed by a newline to a `StringBuffer`. It drops the trailing newline and posts a message with what 301 to `messageHandler`. The message carries `transIcon` as its object, `position` in `arg1`, and a bundle holding "chatid" and "result". The logic is fine, but `temp` and `re` say nothing about what they hold, so the plan is a pure rename: `transResult` and `result`.

I need to make sure `result` does not clash with anything in scope. `rst.result` is a field access, so it is qualified and unaffected. Any other local or field named `result` in the enclosing method still needs a check. The bundle key "result" is a string and stays unchanged, so whatever reads message 301 keeps working. Because the list is only used when non-empty, `deleteCharAt(length - 1)` still has a character to remove. No test should change: the message contents for a given response are identical before and after.